Reads of the view model's observable state (previousScreen, selection, theme, and other fields) are wrapped in explicit casts such as (Screen) and (String), even though the holders' value types are already known. That clutters the code and hides type mismatches. The reads should rely on the declared types, with no redundant casts.

In ChatActions, case 3 reads chatViewModel.previousScreen.getValue() and casts it to Screen before passing it to navigate. The send path reads chatViewModel.selection.getValue() and casts it to String before the draft is cleared. Those casts only make sense if the state holders were untyped. Once previousScreen and selection expose their element types, the casts add nothing and can mask a mismatch that the compiler would otherwise report. I'm dropping them and not adding local helpers or wrappers, because the typed getValue already returns the right type.

Behaviour stays the same. selection is still read before setDraft(""), attachments.clear() and setFilesOpen(false), so the value passed on as computer does not change. The same cleanup is needed wherever these holders are read, such as ActionHandler's back handling, the theme reads and HomeStateHandler's showDone check. ActionHandler's this.value may still need its cast, so it needs a look. There's no new logic to test, and a successful compile under the typed declarations is the main check.